Toast messages are shown through several different helpers across the app. Some screens use a ToastUtils class in the utils package or the util package, others use app.util.ToastUtil with showMessage or showToast. TestActivity should show its toasts through the shared app.util.ToastUtil like the rest of the app, so there is one consistent way to show a message.

TestActivity imports ToastUtils from com.evredex.h5game.utils and calls ToastUtils.show in three places. The first is the verify callback when an IOException is caught, showing the exception message. The second is onError, which shows "验证失败". The third is registerCallback.onNext, which shows the server message before finish(). Other screens are moving to app.util.ToastUtil with a single show method: SettingsActivity, MainActivity, FeedbackActivity, LoginActivity, ThirdPartyLoginHelper and ShareDialog. Keeping TestActivity on the old class would leave it as an outlier, and it would probably stop compiling once the old helper goes away.

The fix is a straight swap. I change the import to app.util.ToastUtil and call ToastUtil.show with the same strings, so nothing the user sees should change. I assume ToastUtil.show takes a String the way the old show did, and I should confirm that in app.util. The other imports, such as PhoneUtils, keep their current packages. A compile check covers this, and a quick manual run of the register and verify error paths would confirm the toast text is unchanged.